The NVR live-video screen still calls the old names of several shared components: the voice (talk) button's listener, the device-control listener's callback setter, the video view's listener callbacks, and the toast helper. Those components are being moved to clearer, consistent names across the app, so this screen must follow or it will stop building. The wanted outcome is that the screen uses the current names and behaves exactly as before. Push-to-talk should still pause and resume playout correctly, and the connect-failure and duplicate-preset toasts should show the same text with the same codes.

Right now this activity overrides onPress and onRelease on the VoiceView listener. onPress cancels any pending reconnectTask on mainHandler4 before talk begins. onRelease posts reconnectTask with a zero delay, so a quick press can still cancel it through removeCallbacks. The activity also registers its device-control callback through setControlCallback. It implements the JVideoView listener with empty onStreamEvent and onGridDragged methods. It shows the "connect failed" and "preset index already exists" messages with ToastUtil.showShortText, appending res_id or presetId to the string. The shared APIs are being renamed under it. The talk callbacks become onSpeakStart and onSpeakStop, the setter becomes setListener, the stream and grid callbacks become onVisitorCountChanged and onDragged, and the text toast folds into showShort. The same pattern appears in the other video activities and settings screens, which move to showShort, onTimeUpdate, onVideoSizeChanged and so on.

I am updating the call sites rather than leaving forwarding methods with the old names in the shared classes. Forwarders would keep two names for the same thing alive indefinitely. The @Override annotations here already guard the interface methods: a stale override would fail to compile instead of silently never being called. That matters most for the voice listener. If onSpeakStart were not recognised as an override, the reconnectTask cancel/post dance would quietly stop working during talk. So I am keeping the method bodies and their comments untouched and changing only the signatures. The ControlCallback type name itself does not change; only the setter does, so its onStart body, which posts reconnectTask, carries over as-is.

For the toasts, the other screens show showShort used with both a string resource id and a plain String. I need to make sure the concatenated message here binds to the String overload. It does, because the expression is a String and not an int, so the displayed text stays identical. I also still need to check the rest of this class for any other old-name usages that belong to the same interfaces. Other JVideoView callbacks, such as a time or resolution callback, are probably renamed too, as in the call activity. Those would also need updating for the class to compile.

A test should pin down three things. Pressing and then quickly releasing talk must still cancel a pending reconnect and then restore playout afterwards. A control onStart must still trigger reconnectTask. A failed connection must still toast "connect failed:" followed by the code. Beyond that, a clean build of the module is the main check that every renamed override actually matches its interface.